Several Robolectric test classes each carry their own copy of the same setup: one that fakes an installed WeCom able to receive SDK messages, and one that waits for the next started activity. The copies have already drifted. The preview-file test registers WeCom's receiving activity under a different class name than the WeCom share test does. I want one shared way for tests to install WeCom (or any package) and to pick up the next started screen. That keeps every test working against the same fake setup, and a later change to that setup then lands everywhere at once.

In the preview-file test, the file-share scenario first calls a private `installWeCom`. That helper installs a `PackageInfo` for `WWAPIFactory.WEWORK_PACKAGE` and adds an activity named "com.tencent.wework.ShareActivity". It gives that activity an `ACTION_SEND_MESSAGE` filter with the default category, then calls `WeWorkUtils.registerWeWork` on the application from `RuntimeEnvironment`. The test then polls `getNextStartedActivity()` through a one-element `Intent` array inside `main.waitFor`, waiting up to 10000 ms. The WeCom share test has nearly the same helper, but it names the entry "com.tencent.wework.api.SendMessageActivity". The file-share test has its own `install` and `started` helpers as well. Three classes hold the same logic, and it is already inconsistent.

The shared `MainScreenRule` is the natural home, since every one of these tests already holds it as `main` and already calls `main.waitFor`. I plan to add `install(packageName)`, `installWeCom()` built on top of it, and `nextStarted(waitMillis)` that returns the intent or null. I could keep the helpers local and only fix the class name, but that leaves the copies free to drift again. A base test class is another option, but it would be a second mechanism next to the rule all of these tests already use.

For the shared WeCom entry I am choosing the SDK's `SendMessageActivity` name. The SDK probably resolves its target by action and category, so the name may not matter much to it. Still, one name everywhere removes the question. The rule will use `activity.getApplication()` and `activity.getPackageManager()` rather than `RuntimeEnvironment`. Under Robolectric these are probably the same application, so the preview test's behaviour should not change. `nextStarted` must keep returning null on timeout, because the WeCom share test asserts on null and the WhatsApp test uses `assertNull` with a zero wait. A zero wait should simply read whatever has already been started.

In this file I also need to drop the imports the old helper alone used: `Application`, `IntentFilter`, `PackageInfo` and `WeWorkUtils`. The array-and-lambda dance becomes a plain `Intent sent`. The existing assertions should pin the behaviour unchanged. The started intent's component package is `WWAPIFactory.WEWORK_PACKAGE`, the decoded `WWMediaFile` is named "样例.pdf", and its path is the downloaded path. If these still pass with the shared helper and the SDK's entry name, the move is safe for this test.